The level-selection table uses misleading names. `optionCounts` actually holds the opponent values that become the match seed. The portrait fields and helpers are named after a referee, commentator and team. Call sites and tests read as though they mean something they do not. The names should describe what they hold, so the unlock and tournament logic can be followed.

In `DifficultyTable`, `optionCounts` is {3, 4, 5, 6, 7, 8, 0}. Its entries are not counts. `GameMenuScreen` passes one to `FlockSimulation.computeCutoff`, and the tests compare an entry against `FlockSimulation.seed`. So these are the values chosen per unlocked level. The selections `refereeIndex` and `teamIndex` are really the player and the opponent. `getTeamName` labels both players in the bar, and `layout` is the description page. I'm renaming these to `optionValues`, `playerIndex`/`opponentIndex`, `playerImage`/`opponentImage`, `getRoleName`, `descriptionPage` and `getScaledEntry`. This is a pure rename with no behaviour change.

Every reference has to move with the names. That covers `GameSession`'s unlock check and drawBar, and `GameMenuScreen`'s `unlockAll` and scrolling. This settings test also changes: it asserts that `unlocks[0]` and the stored frontEnd int equal the table length. The tournament and match tests index the table against the seed. The assertions stay the same. They should still pin down that unlocking everything sets `unlocks[0]` to one past the last index.